When a screen is destroyed, whether by the "restart" command or by being finished and popped off the stack, any dialogs it showed stay in the list of on-screen windows. They then appear over whatever screen comes next. A real phone's window manager removes a destroyed activity's leaked windows. The launcher should do the same, so that what it renders matches a device.

Today the "restart" case walks the stack from the top down. For each entry it finishes the activity and removes the controller, calling pause, stop and destroy on it. The stack-popping path destroys finished activities that are not already destroyed. Neither path touches the windows the activity added through its WindowManager. A dialog that was never dismissed therefore survives in WindowManagerGlobal. Because the method that lists the windows on screen reads them from the top activity's up, that stale dialog can end up drawn over the next screen. Android handles this inside ActivityThread by calling WindowManagerGlobal.closeAll with the activity token, and it logs the window as leaked. I can reproduce that directly by calling closeAll with getActivityToken(), the class name and "Activity". That is simpler than tracking dialogs myself.

In the pop path I close windows even when the activity was already destroyed, because a dialog can outlive an activity that destroyed itself. Restart gets the activity back from destroy().get(). A test should show a dialog, finish or restart its activity, and check that the dialog no longer appears among the rendered windows.